LogUtils2 still routes its output through the old DebugLogger from app.logging, but debug logging has moved to the DebugLog object in app.log2. LogUtils2 needs to log through DebugLog, so it keeps building against the reorganised logging code and uses the same logger as everything else.

Each LogUtils2 method returns early when `enabled` is false. Otherwise it hands a string to DebugLogger.log: the plain message, or the tag, a colon and the message. The logging code is being reorganised around app.log2, and DebugLogger is probably no longer the logger to target, so I am pointing the import and all three calls at DebugLog. I keep the `enabled` guard and the "tag:message" format exactly as they are. DebugLog is a Kotlin `object`, so from Java a plain DebugLog.log call only works if `log` is annotated @JvmStatic. The alternative is writing DebugLog.INSTANCE.log at every call site, which is noisier. I would rather add the annotation on the Kotlin side.

Right now DebugLog.log takes a nullable String and discards it. Whatever LogUtils2 passes, including null, has no effect for now. A test should check that every LogUtils2 method compiles and runs without throwing, whether `enabled` is true or false. It should also confirm that the tagged variants still build the "tag:message" string. Other callers of DebugLogger still need a look so the old class can be dropped cleanly.